CounterActivity is full of redundant `(View)` casts on `findViewById` results. Examples are the search submit control, the top bar pieces and the dropdown container. The method already returns a View, so these casts are noise that lint and IDE inspections keep flagging. The cleanup should remove that clutter without changing how any screen behaves. It is part of a wider tidy-up of similar small warnings elsewhere in the app.

In `SEARCHWORKING`, `AcessViews` and `managemydropdown`, several fields are assigned with `(View) findViewById(...)`: `submitt`, `Dropbutton`, `titlebar`, `barline`, `topbaricon` and `DropDowncontain`. `findViewById` already returns `View`, so the casts do nothing at runtime. They only add inspection warnings. I am dropping exactly those casts.

The other casts stay. `(AutoCompleteTextView)`, `(TextView)`, `(ImageView)` and `(ListView)` narrow to a subtype, and they are still needed because this code uses the plain `findViewById` return. I am not switching these to a generic helper or any other typed lookup. That would be a broader refactor than a warning cleanup needs.

One point needs checking. Removing the cast compiles only if each of these fields is declared as `View` or a supertype. Because the old code cast to `View` and assigned directly, the declarations are probably `View`. I'll still confirm that in the field declarations. `DropDowncontain` is then passed to the `DropDown` constructor, and its type does not change.

The same pass tidies other classes: stray double semicolons, a second `getWritableDatabase` handle, unused locals, and empty-string concatenation in toasts. No behaviour should change in this activity. A smoke test should pin that down. It should confirm that the search field with suggestions, the top bar and the dropdown menu still inflate and respond to clicks as before.